The tabbed campaigns data binding refers to lifecycle types and a value accessor by unclear names rather than the public androidx.lifecycle API. That makes the class hard to read and likely to break against the real library. It should use the standard live-data types and the standard way of reading a value. The busy state must still drive the binding exactly as it does now.

Today onChangeLiveData takes an androidx.lifecycle.d0_2, and onFieldChange casts the observed object to that type for local field 0. In executeBindings, the value from model.getBusy() is held in an androidx.lifecycle.b0_2 and read with e(). These names are unclear and do not match the library's public surface. I am switching them to the real types: MutableLiveData for the change callback and its cast, LiveData for the data source, and getValue() for the read. The logic stays as it is. A null model gives a null data source and a null value, which safeUnbox turns into false. Only fieldId 0 marks the binding dirty, and any other id returns false.

Casting to MutableLiveData in onFieldChange only holds if whatever getBusy() returns at runtime is a MutableLiveData. The registered object is the dataSource, typed as LiveData. So I still need to check StateViewModel.getBusy() to confirm its declared type and backing field. If it is not a MutableLiveData, I would widen the parameter to LiveData instead. Other bindings and the view model probably use the same unclear names and need the same treatment. A test should bind a model whose busy value is true, false and unset, plus a null model. It should check that the busy flag follows the value, and that changing the live value rebinds the view.